The top padding picked in the dictionary header screen should belong to the dictionary it was picked for. Today the only guarantee is that the page header hides on the page that is open. Nothing ensures the padding stays off another dictionary reached from the open screen, or that it returns when the app is launched again. Users set this offset once per dictionary to hide that site's header. It should follow that dictionary: none for a different one, restored on relaunch, and shown as the current value when the header screen is reopened.

The current test launches the main screen with launch("사랑") and gives the WebView a 320 by 480 size, because Robolectric otherwise measures it to nothing. It then taps moreButton and checks that DictionaryHeaderSetActivity is started for a result. It feeds back hwd.intent.extra.CURRENT_PADDING_TOP as 120 and asserts the WebView's top margin is -120. That only covers the moment the result arrives. It says nothing about which dictionary the offset belongs to or whether it outlives the activity.

I want the test to cover the whole life of the setting. I build the activity with an ActivityController from MainActivity.createDictionaryIntent(context, dictionary), because I need the controller to deliver a second intent to the same instance. After the result comes back I call idle(), since applying and storing the value may be posted rather than done inline. Then I send a new intent for a different Dictionary, called "Other", and expect the margin to fall back to 0. That case is the likeliest regression: a padding stored once globally, or left on the view, would still read -120. Finally I launch a fresh activity with launch("사랑"), which probably opens the same fixture dictionary. It should show -120 again, and reopening the header screen should pass 120 in the extra so the user starts from the saved value rather than 0.

The WebView sizing, the moreButton tap and the margin cast are now needed in several places, so I move them into small helpers: openHeaderScreen returns the started-for-result intent, and topMargin reads the margin. The test's name changes to describe the switch and the relaunch.

On the production side, MainActivity probably has to store the padding keyed by dictionary and reapply it when a new dictionary intent arrives through onNewIntent. It also has to put the stored value into the intent that opens the header screen. Where the value lives, likely in AppPreferences, still needs a look, so that the fresh launch in the test reads what the first activity saved.